The navigation direction classes for the nested modifier screen depend on an interface `n1.t_2` and an action-id method called `a()`. Neither name tells a reader anything. Navigation code should use the standard AndroidX Navigation types under their real names, so the directions can be read and handed directly to the framework's navigation calls. Equality, hashing and string output must keep working exactly as they do now.

Today `ActionNavNestedModifierToNavNestedModifier` implements `t_2` from an unclear package `n1`. Its action id comes back from an override named `a()`, which returns `R.id.action_nav_nested_modifier_to_nav_nested_modifier`. That same `a()` is used inside `equals`, `hashCode` and `toString`, and the hashCode comment mentions it too. The class is meant to be a `NavDirections`, so I import `androidx.navigation.NavDirections`, implement it, and rename the override to `getActionId()`. A rename is the right move here. Wrapping `t_2` in an adapter would keep the unclear type alive, and every caller would still depend on it. Each internal call site moves to `getActionId()` along with the override: the equality check, the hash step `31 * result + getActionId()`, the `actionId=` part of `toString`, and the hash comment's example. None of the logic changes.

This is not a one-file change. `ProductDetailsFragmentDirections` and `NavActions` move to `NavDirections` at the same time. `NavActions` also swaps `n1.a_2` for `ActionOnlyNavDirections`. The argument bundle override probably needs its real `NavDirections` name as well, so I still need to check that method. Callers that use `a()` or `t_2` must be updated too. A test should check that `getActionId()` returns the expected resource id. It should also check that two instances with equal params are equal and share a hash, and that a null params value still compares and hashes correctly.